A member who enters through "I already have a member account" and then resets a forgotten password should end up where that entry point leads. Today the forgot-password and change-password screens drop that origin, so after the new password the login lands on the library-selection screen instead of the main screen.

Right now ForgetPasswordActivity goes back to UserLoginActivity with a bare Intent, both in the "normal" case and in the default case of the fromWhere switch. Whatever "from" value UserLoginActivity had when it opened the forgot-password screen is lost. The login then acts as if it had been started cold and routes elsewhere. The same loss happens on the path UserLoginActivity → ChangePasswordActivity → UserLoginActivity, which is what follows logging in with a temporary password. The fix is to pass "from" along at every hop rather than store it somewhere global. Extras are already how these screens share state such as loginType and email, and a stale global could leak into a later, unrelated login.

So UserLoginActivity puts "from" on the intent to ForgetPasswordActivity and into the bundle it sends on to ChangePasswordActivity. ChangePasswordActivity puts it into its bundle back to login. Here I return it in both UserLoginActivity branches. If "from" was never set, getStringExtra gives null, and passing null on should probably behave as it does today. The "FB01Forget" branch still needs a look. The test should run the full forget → temp login → change → login flow starting from i_have_user_account_btn and assert that the user lands on MainActivity.